When a user's HTTP session ends, for example by timing out, its entry stays in the servlet's static sessions map. The application's "gexs" count of open tables is also never lowered. Over time both grow and overstate the load. An ended session should be removed from both.

At present the servlet keeps a static sessions map keyed by session id, plus a "gexs" Integer attribute on the ServletContext. The per-key cleanup I can see only removes the "_undoManager" and "_jmParams" session attributes, and that happens on an explicit request. Nothing reacts when the container destroys a session, so its entry and its share of "gexs" remain. That probably skews checkUsers, which still needs a look. The fitting hook is an HttpSessionListener. I will nest it as a public static class so it can reach the static sessions map. sessionCreated does nothing. sessionDestroyed takes the id and the ServletContext, and locks the application, which is probably the lock the other updates of gexs use; I should confirm that. It decrements gexs only when sessions.remove actually returned an entry. That guard covers sessions that never opened a table, and it prevents a double decrement.

The listener still has to be registered with the container, probably in web.xml. A test should create a session through a request, fire sessionDestroyed directly, and then check two things: the id is gone from sessions, and gexs returns to 0.